The helper hard-codes the database folder as "/data/data/<package>/databases/". Its path-based methods can then look in a folder other than the one where getReadableDatabase() and getWritableDatabase() really open the database, for example under Robolectric or on devices with a different data directory. They should use the same folder.

Right now the SqlLiteDbHelper constructor sets the static DATABASE_PATH to "/data/data/" plus the package name plus "/databases/". That is only the usual on-device layout. SQLiteOpenHelper opens DATABASE_NAME wherever Context.getDatabasePath says, and that can differ. Under Robolectric it is a temp folder, so anything that reads or copies via DATABASE_PATH would miss the file the helper actually opens. The fix is to take the parent of context.getDatabasePath(DATABASE_NAME) and append "/" so the existing concatenations keep working. Building the string from getFilesDir or the package name would just repeat the same guess.

The backup code further down still builds its own "//data//data//...//databases//" path. I leave it for now, but its comment claims that path is DATABASE_PATH, which will no longer hold. I will reword it to say it is the app's databases folder on a device. A test, such as the quiz test reading the quiz table through a fresh helper, should confirm that stored choices are read back from the same database the activity wrote to.